Every screen that reads an API reply compares the "success" field against bare numbers such as 200, 404 and 400, repeated in each activity. The same status codes should be named once and shared, so the meaning is readable and a code value never drifts between screens.

In the OTP verification handler, the parsed JSONObject's "success" integer is checked against the literals 200, 404 and 400. On 200 the handler reads "data". On 404 or 400 it calls giveMessage with the server's "message". The dashboard and department schedule activities repeat the same three literals. Nothing says that these are the backend's own status values and not HTTP codes, so a reader has to guess. A change to one of them would also have to be hunted down in every file. ApiParams already holds the API-related values, so I am putting named constants there (RESPONSE_SUCCESS, NOT_FOUND, BAD_REQUEST) instead of defining local constants in each activity.

The branch structure stays exactly as it is. Any other value still falls through silently, and the constants must keep the values 200, 404 and 400 so the behaviour does not change. The other activities need the same substitution. A test should check that each constant equals its former literal and that a 404 reply still calls giveMessage with the server message.